Local variable names across the adapters, activities, worker and database code are misleading or meaningless: `picturePath`, `quest`, `sdf`, `long`, `s`, `update`, `mPixel`. For example, in PicturesAdapter `picturePath` holds a whole entry, not a path. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `PicturesAdapter.onBindViewHolder` the value taken from `entries[position]` is called `picturePath`. It is really an entry object: the code reads `timeInMillis` from it to format the date and `imagePath` from it for Glide. So the name suggests a string path when it is an object that carries a path. Naming it `entry` matches `EntriesAdapter`, which already calls the same kind of value `entry`, and the `picturePath.imagePath` chain then reads naturally as `entry.imagePath`. I keep `imagePath` and `date` as they are, since those names already fit.

This is a pure rename across several files, so I must not touch behaviour. In the `PixelAdapter` label-cell code, the modulo result is the column and the quotient plus one is what gets shown, so I rename them `column` and `dayOfMonth`. The destructured names there should follow the `Pixel` property names. No new tests are needed. Existing adapter tests and a compile check should confirm that nothing broke and that no reference was missed.